ThumbnailLoader builds its set of thumbnail-capable MIME types from a separate anonymous-style class, Thumbnails$1, that it imports by a `$` name. That is awkward to read and fragile to compile against. Anyone reading the loader cannot see which document types are checked for embedded thumbnails. The list should live where it is used, readable at a glance, with the same behaviour as now.

Right now THUMBNAIL_TYPES is a static HashSet made by instantiating Thumbnails$1, imported from com.lormelio.mx.engine. The comment says these are MIME types read as zip packages that may carry an embedded thumbnail. The contents are hidden inside that other class, and a `$` class name in an import is unclear and should not be referenced directly. The same cleanup is happening elsewhere, where FileListModel$SortBy and Service$Action become nested-class references. The simplest fix is to fill the set inline, in ThumbnailLoader, with a HashSet over Arrays.asList of the OOXML types: the Word document and template, the Excel sheet and template, and the PowerPoint presentation, slideshow and template.

I keep the raw HashSet type so the rest of the file is unaffected. I need to check that Thumbnails$1 holds exactly these seven strings, since a missing or extra entry would quietly change which files get thumbnails. After that, the import goes and, probably, so does that class if nothing else uses it. A test should check that each of the seven types is in the set and that an unrelated type such as plain text is not.